The keyboard-aware layout builds its children in its constructor with bare VERTICAL and LayoutParams references, so which class they resolve to is left to scoping and imports. That is fragile. The content should keep filling the remaining height above the bottom bar and panel container, and these references should plainly mean the vertical LinearLayout orientation and its layout params.

In its init block, KeyboardAwareLayout sets a vertical orientation and adds three children: the content from createContentUi with zero height and weight 1f, the optional bottom bar from createKeyboardBottomUi with wrap-content height, and panelContainer with height 0. The weight only works if those params are really LinearLayout.LayoutParams. Right now the bare LayoutParams and VERTICAL names depend on how Kotlin resolves them through the supertype and the file's imports. If another LayoutParams is in scope, or the hierarchy makes the lookup ambiguous, the code breaks. It might not compile, or it might silently build params with no weight. I will write LinearLayout.VERTICAL and LinearLayout.LayoutParams everywhere in the constructor. Renaming imports is the other option, but it is more fragile, and full qualification makes the intent visible. I still need to check whether LinearLayout is imported in this file.

Behaviour should not change. The widths, heights, the weight and the order of the children stay the same. A test should build a small subclass with and without a bottom UI. It should check that the orientation is vertical, that each child's params are LinearLayout.LayoutParams, and that only the content child has weight 1f. It should also check that panelContainer starts at height 0.